The test for an empty check list launches the check-list screen directly, so it never confirms that users can get there from the app. The navigation drawer's "check" entry should open the check list with its expected request code, and that screen should still say it is empty when there are no checks. The test should follow the path a user takes.

Right now `withNoChecksTheListIsEmptyAndSaysSo` builds `ListCheckActivity` on its own with a bare `Robolectric.buildActivity(...).setup()`. It then asserts that the adapter count is 0 and that the message is visible. That passes even if the drawer item in `MainActivity` points at the wrong screen or uses the wrong request code. I want the test to start at `MainActivity` instead. It should find the `NavigationView` by `R.id.nav_view` and call `onNavigationItemSelected` with the `R.id.nav_check` menu item. Then it reads the next started-for-result intent through `shadowOf(main)` and asserts the request code is 100. I'm not simulating a real drawer swipe and tap, because calling the listener is enough to prove the wiring.

Next I build `ListCheckActivity` from that captured intent, so any extras the drawer passes actually reach the screen, and I keep the existing empty-list assertions. I'm renaming the test to describe the full path. The new code needs `NavigationView` and `ShadowActivity` imports, and `shadowOf` probably already comes from a static import or from `AppTestBase`, which I still need to check. The memo test should get the same treatment for `nav_memo` with request code 200.